Business accounts need a link that opens editing of their page's support partner. Today the cached account profile does not hold which linked page a professional account is tied to, or that page's name. After an edit, the cached profile cannot be refreshed, so the app shows stale partner details.

UserProfile2 already carries partnerId, partnerName and the partnerChanged and valueChanged flags, but it has nothing for the linked page. The new edit-partner flow works per page. It fetches a page's partners and opens the edit screen with a page_id. So the profile should probably hold pageIdForProfessionalUser and pageName beside the partner fields. Then code that starts from the account can find the page and show its name. These fields may be null for accounts that are not professional, and callers have to allow for that.

After an edit, the changed profile should reach everything that reads the session's user cache. I'm adding updateInSession(UserSession), which hands the profile to MediaCacheManager.forSession(session).updateUser. This keeps callers from each reaching into the cache themselves. The JSON parsing of the profile probably needs a look so that the two new fields get filled. A test should check that after updateInSession, the session's cache returns the profile with the new page and partner values.